The charging station map screen does not fit the rest of the map code any more. Its cluster-tap handling and map access go through interfaces and members with unclear names, not the standard Google Maps and maps-utils clustering types that the other map screens are moving to. Its map-type callback also no longer matches the map type sheet's listener. Tapping a cluster should still centre on that cluster and zoom in one level, starting from 15 when there is no camera. Choosing a map type from the sheet should still apply it.

Right now the fragment implements an interface called u9.c_2.c_3 for cluster clicks, and its handler is named J. It reads the cluster's position through b(). It takes the map from a googleMap field of type o5.a_2 and gets the camera through c(). None of these names say what they are. The payment location map fragment is moving to ClusterManager.OnClusterClickListener, Cluster.getPosition() and GoogleMap, and the detail fragment is moving to a GoogleMap called map. This screen has to follow, or it will stop compiling against the shared base class.

I'll implement ClusterManager.OnClusterClickListener<StoreLocation> and rename the handler to onClusterClick(Cluster<StoreLocation>). I'll read the position with getPosition() and take the camera from this.map through getCameraPosition(). The behaviour stays as it is. A null cluster does nothing. A null map or camera falls back to zoom 15, so the camera moves to 16. Otherwise it moves to the current zoom plus one, centred on the cluster with animation, through the existing moveCamera. I'd rather keep moveCamera than call animateCamera here, so every map screen moves the camera the same way. onMapTypeSelected has to take BaseMapFragment.MapType2 so it matches what MapTypeSheet.OnMapTypeChangeListener expects now. I still need to check that setMapType accepts that type.

The base class probably registers this fragment with its ClusterManager, but I'll confirm the listener is actually attached. Otherwise taps on a cluster would do nothing. A test should pin down three cases: a camera at zoom z moves to z+1 at the cluster's position, a missing camera gives 16, and a null cluster leaves the camera where it is. A second test should check that choosing a map type in the sheet reaches setMapType.